The auth service proxy still depends on the old `binder.CallbackBinder` class and a generic `ParcelCreator.write` helper. Both are being moved or renamed across the project. The proxy needs to use the shared binder base class and the service-request-specific parcel writer so that it keeps compiling and sending the same transaction.

Today `AuthServiceProxy` casts the callbacks object to `CallbackBinder` before `writeStrongBinder`. It then writes the flag int 1 and serializes `getServiceRequest` through `ParcelCreator.write`, before calling `transact(46, ...)` and `readException`. The class and helper it relies on are changing elsewhere. The binder base now lives in `app.core.BinderBase`, and the parcel writer for service requests is exposed as `writeServiceRequest`. The proxy has to follow, or it breaks.

I'm keeping the change to references only. The interface token, the flag int, transaction code 46, the flags 0 and the reply handling stay exactly as they are, so the data on the wire doesn't change. I could drop the cast and pass the callbacks through as an `IBinder`. That would change the parameter's contract, though, so I'm keeping the cast and just retargeting it. Other callers of the old class and helper probably need the same update, and I still need to check them. A test should check that the parcel written for transaction 46 has the same layout as before.